The toolbar does not reflect the Share screen when it is shown. It should display the share title while the screen is visible and go back to its normal state once the user leaves. This keeps navigation consistent with the other screens that show their own titles.

Right now ShareFragment only handles its own creation and button. It never touches the hosting activity's toolbar, so whatever title the previous screen set stays in place. The fix is to hook the fragment lifecycle. In onResume I cast getActivity() to BaseActivity and call setUpToolBar with R.string.title_share and true. In onStop I make the same call with false. I'm doing the same in VieworderSubdataFragment and Grievance_save, each with its own title string, so the screens behave alike.

I use onResume rather than onCreate so the title comes back when the user returns from the back stack. I use onStop, not onDestroy, so the toolbar resets as soon as the screen is hidden. The cast assumes every host extends BaseActivity. I should probably confirm that for each activity that hosts this fragment, because otherwise it throws a ClassCastException. A test should check that the title is set when the fragment is resumed and reset when it is stopped.